On the order-checkout screen, the per-item subtotal and the freight used for the order total come from fields in the order-check response: doubleFreight_amount on the order and sale_price_sum on each goods entry. The server does not reliably send these, so the values come out empty. The subtotal should be worked out on the client from the item's sale price, the chosen quantity and the freight.

Today OrderBean reads doubleFreight_amount straight from its own field, and GoodsesBean reads sale_price_sum from its own field. Both are plain Gson-mapped strings. If the response lacks those keys, the getters return null and the checkout subtotal shows nothing. The bean already holds freight_amount, and each goods entry already holds sale_price. So I can derive the values and stop trusting the missing fields. I'll drop both fields. getDoubleFreight_amount keeps its name but returns freight_amount, so callers that read the freight for the total keep compiling. getSale_price_sum changes to take the quantity and a freight string. It returns sale_price times num plus freight, formatted with DecimalFormat("0.00") so it always shows two decimals.

I parse with ConvertUtils.getDouble rather than Double.parseDouble. That way a null or malformed price or freight should not throw, though I still need to confirm that it returns 0 in those cases. The new signature breaks every existing caller of getSale_price_sum(). Each one has to pass the current quantity and the freight, probably getDoubleFreight_amount() from the parent order. A test should pin down the sum and the rounding: for example a price of "12.5", num 2 and freight "6" gives "31.00". It should also cover a null or empty freight.